The splash screen code passes raw integers where Android framework constants belong. It opens the FCM shared preferences with a literal mode of 0, and it sets intent flags with 67108864 and 268435456, which an explanatory comment has to decode. The wanted outcome is that these values appear under their framework names, so readers can check them without decoding and the comment is no longer needed. Behaviour must not change.

In SplashScreenActivity, a logged-in member with a non-empty memberId has their push token re-sent. That path opens "FCM_SHARED_PREFERENCE" with mode 0. The loginListener callback builds an Intent for MainSectionActivity and adds flags 67108864 and 268435456, and a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The code is correct but opaque, and the comment can drift from the numbers. Mode 0 is Context.MODE_PRIVATE, and the two literals are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants gives the same compiled values, so behaviour is identical.

I'll keep the two separate addFlags calls rather than OR them into one call. That keeps the edit minimal and the result is the same. I'll delete the flags comment, since the constant names now say what it said. Context needs a new import; Intent is already imported. The same kind of cleanup is going into ProductListFragment, where event.getAction() comparisons against 1 and 2 become MotionEvent.ACTION_UP and ACTION_MOVE. There is no real logic to test here. At most, a check that the started intent carries both flags and the IS_SHOW_PURCHASE_OFFLINE extra, and that the token is read from the same preferences file, would confirm nothing moved.